The clone-audio text loader no longer compiles against the reworked audio settings view model and the renamed clone-audio-text result types. It should build again and still behave as before: show the loaded text, toast on failure and keep the old text, and always clear the loading flag.

Right now `CloneAudioTextLoader.load()` calls the view model's `getCloneAudioTextUseCase` and matches on `CloneAudioTextResult.CloneAudioTextFailed` and `CloneAudioTextSuccess`. It writes into `viewModel.cloneAudioState`. The view model now exposes its mutable flows as internal `mutableCloneAudioState` (and similar) beside the public read-only flows, and it makes the fetcher internal so the loader can reach it. The result types appear to follow the same shortening to `Failed` and `Success` as the user-settings results. So the loader has to switch to the new names. I'm not adding a view-model method to do the update. The view model already opened its state to same-module helpers, and the behaviour stays put: on failure, toast the message and clear `isLoadingCloneAudioText` while keeping the earlier `cloneAudioTextData`; on success, set the data and clear the flag.

A test should pin down both branches. On failure, the previous text data survives and loading goes false. On success, the data is replaced and loading goes false. Other callers of the old names still need a look.